In the news list adapter, thumbnail_type checks compare against raw numbers in several places, even though the class already defines named values for the thumbnail layouts. getItemViewType, the two normal-row bind paths and the three-image bind path use bare 1 and 3, while other comparisons nearby already use BIG_IMG and THREE_IMG. Readers have to remember what each number means, and a change to one of the named values would quietly miss these spots. All these comparisons should use the existing named values, and what the list shows for any item should stay exactly as it is.

Today getItemViewType picks a row type from topic_type and thumbnail_type. For video topics (topic_type 2) it compares thumbnail_type with a literal 1 for the small video row and with BIG_IMG for the big one. For other topics it compares with a literal 1 for TYPE_NORMAL and with THREE_IMG for three-image rows. The same mix shows up in the bind code. The normal-holder paths for type 1 or 11, and for type 1 alone, check getThumbnail_type() == 1 before loading the first thumbnail. The three-image holder checks == 3 before loading its pictures. Nothing here is broken. The problem is that the code can drift: SINGLE_IMG and THREE_IMG probably sit beside BIG_IMG in this class, and the literals only match them by coincidence.

I'll replace each literal 1 with SINGLE_IMG and the literal 3 with THREE_IMG. I'm not adding new constants, because the existing ones already state the meaning and other adapters nearby use the same names. I still need to confirm that SINGLE_IMG is declared in this class with value 1 and THREE_IMG with value 3, so the behaviour stays identical. I also want to keep thumbnail constants separate from the TYPE_ view-type constants. Some of those may share numbers, but they mean something else, and mixing them would be confusing.

The edge case in the comment stays as it is. A video with three thumbnails matches neither branch and falls through to TYPE_UNKNOW. That is existing behaviour, and I'm not touching it here. Any other bare 1, 3 or 100 compared against thumbnail_type elsewhere in this file probably needs a quick look as well. A test should feed items with thumbnail_type 1, 3 and 100, for both video and non-video topics, and check that getItemViewType returns the same types as before. It should also check that the bind paths still load the first thumbnail for single-image rows and all three pictures for three-image rows.